The VideoCountdown class has unclear local names. The parsed video-delay list is held in a variable called `ss`, and the countdown duration parameter is spelled `mills`. Readers have to guess what these names mean. The names should read clearly, and behaviour must stay exactly the same.

When VideoCountdown reads the config, it takes `videoConfigBean.getVideo_delay()` into a local called `ss`. It then clears `videoDelays` and, if the list is not null, parses each string with `Long.parseLong`. Any `NumberFormatException` is caught per entry. `startCountdown` takes `mills`, cancels the previous timer so only one `CountdownTimer` drives `timerListener`, builds a new one with a 100 ms tick and sets `running`. Nothing here is broken. The names just do not say what they hold, and `mills` looks like a typo for milliseconds.

I will rename `ss` to `delays` and `mills` to `millis`. I am not restructuring the parsing loop or the timer setup, because the aim is readability with identical behaviour. The null check, the per-entry catch and the cancel-before-start order all stay as they are. A parameter rename changes no callers. A quick test can confirm that the delay parsing and the countdown start behave the same as before.